There are two bugs in the watch history screen. First, if two removals are confirmed quickly and the second confirmation comes before the first reply, the entries removed can be the wrong ones. The second removal uses the position its row had when it was confirmed, and the first removal may already have shifted that position. Second, a pull-to-refresh that finds no history left still shows the old rows, and they can still be tapped. Each confirmed removal should take out exactly its own row. A refresh should never leave stale rows on screen. The "deleted" toast should appear only once a removal has actually succeeded.

How the adapter removes an entry today: after the user confirms, the adapter shows the delete-success toast straight away. It then calls VideoRepository.collectVideo. In onSuccess it does watchHistoryList.removeAt(position), where position is the row's index captured at confirmation time. If two removals are in flight and the first succeeds first, every index after it shifts down by one. The second callback then removes the entry below the one the user picked, or, at the end of the list, an index that may be out of range. The toast also claims success before the repository has answered.

In the activity, a refresh calls historyList.clear() on the same list instance the adapter was built from, but it never notifies the adapter. The RecyclerView keeps its laid-out children until something triggers a rebind. If the reload returns nothing, probably through the 1001 error path that shows a toast, those old rows stay visible and clickable.

For the adapter, I'm removing by identity with watchHistoryList.remove(it), using the captured entry itself. Searching by videoId is another option, but the entry object is already in the closure and removing it is exact. I'm also moving the success toast into onSuccess. Calling setWatchHistoryList afterwards still renumbers the position tags. For the refresh, I'm calling historyAdapter.notifyDataSetChanged() right after clear(). Replacing the list isn't an option here, because the adapter holds that same instance.

The test should confirm removal on the first two rows before idling, so both calls are pending together. It then checks that the list drops to 28 and the new top row is "Clip 22", meaning the two newest were taken. Next, it empties the collections table for the user and pulls down. To drive the pull, I'll generalise the pullUp helper to take a refresh id and start and end y values, so pulling down is just the reverse drag. The test waits for the error toast for code 1001, idles, taps any child views left in the RecyclerView, and asserts that childCount is zero.